The base ad-type manager and the classes around it refer to their collaborators through names that say nothing: the ad object base class, the request-result enum, the controller that drives loading, the per-network request record and several of their methods all carry opaque identifiers. Even the Javadoc has to cite these names. This makes the manager hard to read, review and test. Every reference should use a name that says what the thing is or does, across the manager, the facades and the tests, with no change in behaviour.

Today AdTypeManager is generic over a base ad class called CwtTzrvzyBbH2IRG6NlO. It reaches each ad's request record through DjWBy32NAxcPjGvm72N92E(), checks an eCPM flag with z5u0a9fTjSeXBWKZTYpg8sPaNb(), walks its key list through sH6M6t3RjR() and tears ads down with YgWAB45Bxuws5IhBq9(). Results are values of New3kqRnvc, such as Successful, Exception and TimeOutReached. The loader passed to updateRequest and setRequestActive is a j52QDWO8apj4, and cancellations are reported through its BvbkmPllW9YowIxGT2FMgJXNo method. The context comes from Appodeal.JsOlkpN0lVlGn, and the network-error log formats the status with XydpSuoGorlwqUZRVuEufx8sodqiW.izlRmgZr4UolahO. The request record class itself is called AdRequest2, which is easy to mix up with the ad-type request classes.

None of this is wrong as logic. The problem is that a reader has to guess what each call means. Even the checkEcpmRules Javadoc reads "every key in sH6M6t3RjR()". I want names that match the roles the code already plays: AdObject for the base class, getNetworkRequest(), hasEcpm(), getKeys() and destroy() on it, RequestResult for the enum, NetworkRequest for the record, and AdTypeController with logEvent() for the loader. The context field becomes Appodeal.applicationContext and the status helper becomes AppodealUtils.toCamelCase.

I could add readable wrapper methods next to the opaque ones, or only write more comments. Both would leave two vocabularies for the same operations, and callers would keep using the old ones. A straight rename of the declarations and all their uses keeps one name per concept. Local variables such as adRequest2 also become networkRequest, so they match the type.

The behaviour must not move. failRequest still records RequestResult.Exception when the error is null, then stamps the finish time. isValidAd still needs a non-null ad, a non-null request record and a non-empty id. setRequestActive still stamps lastLoadEndTime on the active-to-inactive transition. It cancels only records whose result is still null and logs "Cancel" for each one. buildStats still skips records without a result. The network-error log still returns early on TimeOutReached or when the manager is initialized or in an error state. checkEcpmRules keeps its early returns: it returns true on the first unindexed key, and on the first indexed ad that fails the eCPM check, after dropping that ad from adsById. I also need to check whether anything refers to these names by string, for example through reflection or keep rules. A compile-time rename would not catch those.

The rename reaches well beyond this file. VideoAds and RewardedVideoFacade hold the controller type, lock on its class and call its methods. Those calls become loadPendingAd, initialize, getSettings, isEnabled, getDisabledKey and hasPendingAd, and the listener type becomes AdTypeListener. The concrete ad and request subclasses, every other manager subclass, and anything that builds a NetworkRequest or reads a RequestResult have to move together, or the build breaks.

The existing AdTypeManagerTest should need only name changes. It should still check four things: a loaded ad's request record ends as Successful; a second pending record ends as NoFill; stopping an active request cancels the record with no result and leaves the Successful one alone; and the stats request count goes from one while active to two after stopping. If those assertions pass unchanged in meaning, the rename has kept behaviour intact.